The colour type used across the circuit code has a name that says nothing about what it holds. It appears in drawing code, scope traces and context state, so readers have to guess its meaning. It should have a name that clearly says it is an RGBA colour, with no change in behaviour.

In CircuitContext the `color` field and the trace-colour parameter of `toggleObserve` both use `Color2`. That type is shared widely: ScopeWidget's `addTrace`, `MultiValueSeries.getColor`, `ColorConstants.DEFAULT_COLOR`, and the many components that pass constants like `GRAY` or `MAGENTA` to `setVoltageColor`. The name "Color2" gives no hint of what it stores. Its fields (`red`, `green`, `blue`, `alpha`) and `toRgbaInt` show that it holds RGBA components, so `RgbaColor` is the clearer name. I am doing a plain rename rather than a typealias or wrapper, so only one name exists afterward.

Because the type crosses file boundaries, every reference has to move together. That includes the static constants, `copy()`, and `toRgbaInt`, or the build breaks. Other files I haven't gone through probably reference it too and still need a look. Saved traces go through `toRgbaInt`, so the JSON format should stay the same. A test should round-trip a scope trace colour through save and load and confirm that the integer value is unchanged.